The live-room end-to-end test covers an anchor going live, a viewer entering and sending gifts, and the end-of-live figures. It does not cover the wish list, which lets an anchor say before going live which gift they want and how many. Nothing checks that confirming a wish without choosing a gift is refused, that a chosen gift and count show up in the list, or that gifts a viewer sends later count toward the wish. The test should walk the wish flow before going live and check the wish's progress after the viewer's gifts. That would catch regressions in a feature anchors depend on.

Right now the scenario logs in a viewer and an anchor and builds CreateLiveActivity. It picks the "聊天" live type in CreateLivePersonFragment, starts the room, and has the viewer join and send two gifts of gift_id 1 through api/sendNewGiftReward. It then ends the live and checks the finish dialog's figures. The wish feature is never touched. I want to extend this one scenario rather than write a separate test, because the interesting check crosses both sides: the anchor sets the wish and the viewer's gifts fill it. The existing setup already gives me both of those.

The wish dialog probably needs the anchor's own profile to be loaded, since it is keyed on the current user. The bare login used so far may not fill UserDao. So before building CreateLiveActivity I set up MainActivity and wait until UserDao.getUserInfo().getUser_id() equals the anchor id. That makes the precondition explicit instead of letting the dialog read a stale or empty user. The comparison goes through String.valueOf, because the anchor id is a string.

The flow itself runs through the UI. I click btnRoomWish and wait for WishListAnchorDialog.getInstance() to exist. I reach that dialog through its static instance, because the fragment helper only finds fragments inside the activity. I wait for rlWishListShow to hold exactly one child, the empty slot, and click that slot's clItemWishList. Then I press tv_top_confirm with no gift chosen. That should raise the toast "请选择礼物样式", and I read it with ShadowToast. Pinning this refusal matters: a regression that saves an empty wish would otherwise go unnoticed until the server rejected it or the list showed rubbish.

Next I find the "玫瑰" row in rlGiftListShow with AppRun.row, click its rlContent, type 5 into etGiftListNumber and confirm. I wait for the rose to appear in the wish list, then confirm once more to close the dialog. All of these waits poll, because the gift and wish lists load from the local ApiServer off the main thread. The final confirm probably dismisses the dialog and commits the wish. I close it before going on so that it cannot cover the type list the test clicks next.

After the viewer sends its gifts, I read the wish from api/anchorWishList with the viewer's token and the anchor's user_id. I check that the first entry's real_num is 2. That ties the rose wish to the existing gift send: gift_id 1 with num 2. The assertion therefore only holds if gift 1 is the rose in the local server's catalogue, and I should confirm that before relying on it. I check the server state rather than the room UI because the count is what matters. The server is also the one place both sides agree on it.

Other files probably need work as well. The local ApiServer has to serve the wish list endpoints and the gift list, and it has to add to a wish's real_num when a matching gift is sent. AppRun.row has to work on the RecyclerViews inside the dialog. The class comment should now say that the anchor sets a wish before going live. The test pins down five things: the refusal toast, the single empty slot, the listed rose wish, the wish persisting past going live, and real_num reaching 2 after the viewer's gifts.